The names in the game-screen drawing code and the things it touches describe the wrong things. The field called `timer` holds the main character animator. `hitCount` is really the variant the player has picked. `game` is the menu controller. Animator "frames" are really actions, as opposed to the per-frame counter. `scheduleOverlay` actually schedules a switch of the main actor. Anyone changing the menu carousel or the actor slide-in has to keep re-learning what each name really means. I want every name to say what it holds or does, with no change in behaviour.

Today the menu screen code in GameScreen2 reads `MainCanvas.timer` throughout. That field is plainly an Animator built as `new Animator(level, pendingVariant, 120, 320)`. It is drawn, advanced every second frame, and slid up toward `slideTarget`, and for level 4 it carries a second animator of kind 5 as `overlay`. Nothing about it measures time. Likewise `MainCanvas.hitCount` is copied into `pendingVariant` and compared against the animator's `variant`, and the blinking pip is chosen by comparing the loop index to it. It is the currently selected variant, not a count of hits. The names actively mislead, and that is the whole problem.

The fix is a consistent rename across the files that share these symbols, not local comments. A comment in GameScreen2 would not help someone reading GameScreen, where `mainActor = MainCanvas.timer` already shows the intended meaning. So `timer` becomes `mainActor` and `hitCount` becomes `selectedVariant`. `game` becomes `menus`, because it is a MenuController. `game.tries` becomes `menus.difficulties`, because the carousel cycles it through 0..2 and it feeds `MainCanvas.difficulty`. The two arrays indexed by `selectedLevel` to position the menu actor are `counters` and `codeValues`, and they become `menuActorX` and `menuActorY`, with index 5 used for the level-4 overlay. `StageInfo.offset`, assigned to `screenId`, becomes `screenId`. `scheduleOverlay` becomes `scheduleActorSwitch`, since it sets `pendingLevel`, `pendingVariant` and `switchTime` for swapping the main actor, and only stops sound when the kind changes. `drawActors` gets a name matching what it actually paints from `spriteList`. `MainCanvas.loading` is set true once preferences are read, and the sound code gates on it, so it reads better as `loadingDone`. `setMute2` on the MIDI player becomes plain `setMute`.

On Animator, `setFrame`, `defaultFrame` and `currentFrame` pick which animation sequence plays. The class also has `frameCounter`, which the instruction screen sets right next to them, so "frame" means two different things in one object. Renaming the sequence selector to `setAction`, `defaultAction` and `currentAction` removes the clash and leaves `frameCounter` as is.

Other files must move in lockstep. MainCanvas needs its field declarations and the preference loading renamed. `savedLevel`, read as the third short and defaulting to -1 for "no language chosen", reads better as `languageIndex`, and `firstRun` as `tutorialOn`. MenuController and GameScreen need their own fields aligned with what they mean, for example `demoMode` to `hardMode` and `stage` to `difficulty`. Animator, StageInfo, the MIDI player and wherever the two position arrays live probably need a look too. Every reference has to be caught, because a missed one is a compile error, not a silent bug.

Edge cases are about preserving behaviour exactly. The slide arithmetic, the overlay sitting 11 px above the main actor, the -1 sentinels for `pendingLevel` and `switchTime`, and the music-stop condition must stay untouched. Only identifiers change. I must not reorder the preference reads while renaming, or saved data would be misread.

For verification, the build compiling cleanly is the main check. Beyond that, a manual pass should confirm the same results as before on these points: the menu actor slides in after a selection, the level-4 overlay tracks it, music stops only on a kind change, the selected pip blinks while an answer is awaited, and saved settings, including the language choice, load correctly.